The list adapters bind their row view models using a hard-coded variable id of 12 rather than the generated data-binding id. If the generated ids ever shift, rows silently stop binding. The feedback-type list, and every similar list in the app, should bind through the real `viewModel` variable id.

Right now `FeedBackViewModel` builds `typeItemBinding` with `ItemBinding.of(12, R.layout.item_feedback_type)`. The first argument is the data-binding variable id that the item layout declares, and 12 is just a magic number. It probably matches `BR.viewModel` today only by accident of how the `BR` class is generated. Adding or renaming any binding variable anywhere in the module can renumber the ids. When that happens, the adapter sets the wrong variable, or none, and the feedback type rows render empty with no compile error. Referencing `BR.viewModel` from `com.refert.BR` ties the adapter to the symbol instead. A mismatch then fails at build time.

I am not adding a local constant, because that would just move the magic number. The same pattern sits in many other view models (test, head selection, downloads, search, video detail, home content), so I am fixing them all together. Each affected item layout still needs a check that it really declares a variable named `viewModel`. A test should confirm that the feedback type list populates its rows.